The URL parameter helpers in UrlUtils are called under several different names across the app. Some calls use single letters (f, d) and others use addAuthParams, addStandardParams or addCommonParams, so it is hard to tell which calls do the same thing. I want one clear, descriptive name for the standard-parameter helper and one for the auth-parameter helper, used everywhere, with no change in behaviour.

In this helper class, the bundle builder fills a HashMap with UrlUtils.f and copies each entry into a Bundle as a string. getSecret, getAuthId and the auth bundle builder each build a fresh map, fill it with UrlUtils.d, and then read "secretKey" or the lowercase "authid", or copy every entry. Elsewhere, NotificationCenterParams calls addAuthParams and addStandardParams, and ContentFragmentOutlook calls addCommonParams. Those calls probably reach the same two operations under different names, but a reader cannot tell that from the call sites. The letter names in particular hide what gets added to the map.

I am settling on addStandardParameters and addAuthParameters and moving every caller to them. That means renaming the methods in UrlUtils itself, and I still need to check the rest of the project for remaining callers. I prefer a full rename over adding aliases alongside the old names, because aliases would keep the confusion alive. The rename must not change behaviour. getSecret and getAuthId should still return null when their key is absent. In ContentFragmentOutlook, the ad parameters are still merged with putAll after the standard ones, so on a key clash the ad value still wins. A test should check that the standard and auth bundles hold the same entries as before, and that getSecret and getAuthId read the same keys.